Fragments create view bindings through several differently named helpers: viewBinding, viewBindingFactory, viewBindings, and ViewBindingFactory.viewBindingDelegateFor with an explicit fragment argument. View utilities such as setVisible also come from a package whose name does not fit them. Consolidate both so every fragment uses one binding-delegate API and one UI-util location.

Right now the code-challenge fragment imports viewBinding from the core mvi viewmodel package and setVisible from enumentries. Other fragments use viewBindingFactory, viewBindings, or ViewBindingFactory.viewBindingDelegateFor(fragment, supplier). The helpers that do the same job carry different names, and the view extensions live in a package that does not describe them. I want one top-level viewBindingDelegateFor that takes only the bind supplier, with the fragment as the receiver. The view extensions setVisible, getFragmentUsableHeight and isDarkMode move to app.ui.util.

I could rename every call site. Instead, where a fragment already calls viewBinding, viewBindingFactory or viewBindings, I import viewBindingDelegateFor with an alias, so its property declarations stay as they are. The Split fragments that went through the ViewBindingFactory object need real edits to drop the explicit fragment argument. The aliased call sites pass their arguments in whatever shape the old helpers accepted. I still need to confirm each one matches the new signature. A test should check that the delegate binds once the view exists and releases the binding on view destruction.